The virtual cards screen fragment does not build against its view model or against the Android libraries it uses. It calls things by names that do not exist or whose meaning is unclear: a one-letter method on the RecyclerView, dialog fragments and the Snackbar. It also reads a date loader and a pending-operations stream that the view model does not offer, and it imports the UI state type under the wrong spelling. The screen should compile again and behave as intended: show dialogs and snackbars, scroll the list to the top, route each result to the right observer, and show the validity date.

Today the fragment wires its observers in one block inside the view model scope. It observes linkWusResult with linkWusObserver and pendingOperationsData with authResultObserver. It builds VirtualCardAdapter with a callback that calls q1(0) on the recycler view. It shows dialogs through a method named C and the snackbar through R. The expired-card banner seeds finalDate from viewModel.loadDate(). None of these names match anything usable. The view model exposes validityDate as a read-only String. Its state type is VirtualTagsUIState, not VirtualTagsUiState. The one-letter calls have no clear meaning against the standard RecyclerView, DialogFragment and Snackbar APIs.

From the way each call is used, the intended members are clear. Calling a method with 0 from the "go back to the first item" adapter callback is scrollToPosition(0). Calling a method with a FragmentManager and a tag on RestoreUserDialogFragment and IncompatibleDeviceDialog is show(manager, tag). A no-argument call right after Snackbar.make is show(). I will use those names directly rather than add wrappers, because they are the real APIs and wrappers would only hide them.

For the state type, I could rename every use of VirtualTagsUiState in the fragment. But the spelling appears in the observer declarations and probably elsewhere in the file, so an import alias keeps the change small. The type still resolves to the view model's VirtualTagsUIState. I am adding public accessors on the view model alongside this: virtualTagsUiState, cardClickEvents, loadData, sortVirtualTags, removePendingOperationsIfPossible, onOperationExecutedSuccess and onOperationExecutedError, getSelectedTagItem, restoreWithAttempts, unPairWus, and a now publicly readable hasPendingOperations. That way the names the fragment already calls exist without rewriting its logic.

The observer wiring needs more care than a rename. linkWusObserver reacts to the outcome of unpairing the other device, so it should listen to forceUnpairResult. authResultObserver handles the result of linking Wus, so it belongs on linkWusResult. pendingOperationsData does not exist on the view model. I still need to check that each observer's parameter type matches the LiveData it is given, because a swap here would compile only if the types line up. If they do not, the compiler will say so.

For the date, validityDate starts as "-" until the tags load. The banner code already says that an unparseable date is left as it is. So "-" shows through unchanged rather than crashing, and I keep that fallback. I also add two small private extensions at the bottom of the file. actionButton names the retry button inside the included SnackbarBrokenLinkBinding, and fragmentContext maps to requireContext(). Other parts of the fragment probably refer to both names. Keeping them file-private avoids leaking them into the rest of the module. A separate screen-width helper used for popup sizing goes in its own file, because more than this fragment probably needs it.

A test should first confirm that the fragment compiles and inflates. Then it should check that the adapter callback moves the list to position 0, and that the restore and incompatible-device dialogs appear with their tags. It should also check that forceUnpairResult and linkWusResult each reach the intended observer, and that a validityDate of "-" is shown as is while a well-formed date is reformatted to dd/MM/yyyy.